The 10 Million card needs a new top-up outcome where every spot on the card wins and the prize is spread across them. Today the all-spots-win branch lays out numbers in a way that may not match that, so cards can show a win that doesn't add up.

I want a new entry in prizeTable, {25, 2, 2000}, so the "everything wins" outcome can actually be drawn. When that branch runs, spreadPrize already gives each spot its share of the amount in bonusValues. Right after that, settleRow is called with the same deck, patternLengths, resultGrid and bonusValues. settleRow probably arranges the numbers for one winning row only. That doesn't fit a card where every spot has already won, so the numbers can disagree with the amounts on display.

I'll call the shared fillLine helper in Card instead. It shuffles a copy of the deck, takes the first winning.length entries as the winning numbers, and sets every cell to one of them at random. It leaves the amounts alone, so the spread values stay as they are. Pinball2 uses the same helper and calls it after spreadPrize. Here the call already comes after spreadPrize, so the order is fine. The deck has to hold at least as many entries as patternLengths, and that still needs a check. A test should draw this bonus outcome and check two things: every cell's number is one of the winning numbers, and the spread amounts add up to the prize.